The binding classes reach the shared view-visibility helpers (setVisible, setGone, setTint) through many different package paths, including app.util, app.views, views, adapters, app.ui, viewutil and app.bindingadapter. They should all reference the single ViewAdapters class in the util package so the bindings agree and build against one helper.

Right now this progress-list binding calls app.util.ViewAdapters.setVisible with fully qualified names. It uses it three times: for the progress view driven by the loading value, for the list driven by its inverse, and for emptyText driven by the request-queue boolean. Other bindings import ViewAdapters from a scatter of packages. The helper is meant to be one class, so I'm pointing every reference at util.ViewAdapters. I'm leaving the arguments, the dirty-flag masks (0x22L, 0x34L and the others) and the comments exactly as they are.

I'm keeping the fully qualified form in these bindings and not switching to an import, so each file changes as little as possible. In files that already import ViewAdapters, only the import line changes. I still need to grep the remaining files for any leftover old package paths. I also need to check that util.ViewAdapters really provides setVisible, setGone and setTint with matching signatures. A test should confirm that progress and list still show opposite visibility for a given loading state, and that emptyText follows the request-queue value.